The gift video screen calls the video player through unclear short names: it loads thumbnails into `jcvideo.aa`, stops playback with `JCVideoPlayer.t()` and asks about the back key with `JCVideoPlayer.o()`. Nobody reading the screen can tell what these do, and the neighbouring screens are being moved to the player's descriptive calls. This screen should use those same calls. Behaviour must not change: the thumbnail shows, playback stops on pause, and back still returns the current video or nulls after a delete.

Today the activity sets up `jcvideo` with `setUp(videoFile, 1, "")` and loads the thumbnail into `jcvideo.aa`. This happens in three places: on start when a video file exists, after a delete where it loads `img_def_bgs`, and after a recording result when a thumbnail path is present. `onPause` calls `JCVideoPlayer.t()`, and `onBackPressed` checks `!JCVideoPlayer.o()` before it sets the result with the video and thumbnail extras. Judging by how they are used, `aa` is the thumbnail image view, `t()` releases all playing videos, and `o()` reports whether the player consumed the back press. The player exposes these as `thumbImageView`, `releaseAllVideos()` and `backPress()`. I'll switch to those names rather than wrap the short ones in local helpers, because the other screens (UntreatedRP, ReceiveDetailDes, BatchGiver) are moving to the same calls and one vocabulary across screens is the point.

The logic has to stay exactly as it is. The negation in `onBackPressed` is kept, so the result is set only when the player did not handle back. `setResult(-1, ...)` keeps carrying the same extras. The delete path still nulls `videoFile` and `thum` before `setUp` and then loads the default drawable. I'm only renaming member accesses and calls, not reordering them.

I still need to check that the player version the project compiles against really has these members and that nothing else in this file uses the short forms. A manual test should cover three things. The thumbnail appears after opening and after recording. Pausing the activity stops playback. Back while the player is fullscreen leaves fullscreen instead of finishing, and back after a delete returns null extras.